The closest-station card is meant to appear on the home screen below the service tiles, but the app's dependency setup never supplies it. The home screen cannot build the card or list it among its features, so users never see their nearest station there. The card should be available from the stations setup and picked up with the other home screen feature sources. It should load in a scope that lasts as long as the app, and it should keep its state between visits to the home screen.

Today StationsModule registers the station data source, the repository, the station use cases, the map and details view models, and a single SelectStationUseCase. Nothing in it provides ClosestStationHomeScreenFeature or the ScopedCoroutineWrapper that every HomeScreenFeature needs, and nothing registers a provider as an ItemList. Whatever gathers home screen feature sources through ProviderList therefore never reaches the card.

I will register a ScopedCoroutineWrapper as a singleton for the life of the app. Its scope combines a SupervisorJob with Dispatchers.Main.immediate. With the supervisor, one feature's failed launch does not cancel the other features' loads. The main dispatcher suits the writes to Compose mutableState that reload makes. ScopedCoroutineWrapper is open for subclassing, so an anonymous subclass is enough. The feature itself is a single built through ServiceAssembler, because it remembers the last location it looked up. If it were a factory, every visit would start fresh and look up the station again. The provider is a single from LazyServiceProvider, bound to ItemList so the home list can find it. I still need to check that no other module already binds ScopedCoroutineWrapper, since a second single would clash.

The feature also changes alongside this. When there is no location fix, it now marks itself loaded instead of staying in the loading state, so the card does not hang. A Robolectric test should take the feature from Koin and reload it at several positions. It should then check that the backend receives a new closest-station lookup only after the device moves more than 20 m from the last lookup.